In the change-password screen, the code that restyles the alert dialog's three buttons is hard to follow. The buttons are held in variables called alertTitle, alertTitle1 and alertTitle2, although they are the positive, negative and neutral buttons, not titles. Each lookup also carries a redundant Button cast. The same dialog-styling code in other activities is being cleaned up the same way. This block should read clearly, with names that say which button is which. Its behaviour must not change: fonts and text sizes per language stay exactly as they are now.

After the dialog is shown, the method looks up the message TextView and the three standard buttons, android.R.id.button1, button2 and button3. If the profile language matches the English language string, it loads the helvethaica bold font and sets the message and all three buttons to 20sp. Otherwise it loads the Zawgwi One font and leaves sizes alone. Either way it then applies the typeface to all four views. The logic is fine. The trouble is that the variables are named alertTitle, alertTitle1 and alertTitle2, which suggests titles and hides which button is which. Each button's findViewById result is also cast to Button explicitly.

I'm naming them positiveButton, negativeButton and neutralButton to match the ids button1, button2 and button3, and dropping the casts. The message lookup just above already calls dialog.findViewById without a cast and assigns it to a TextView, so the generic return type is probably already available. That means the casts add nothing. I'm keeping the explicit Button type on each variable rather than using var, so the reader still sees the view type.

Nothing else in the method needs to change, and the language branch, the sizes and the order of calls stay the same. I'll rename each variable at all of its uses so nothing still refers to an old name. A button that isn't present could come back null and fail on setTextSize, but that was equally true before the rename. A simple check is to show the dialog in English and in another language and confirm that fonts and sizes are unchanged.